The delete button on each photo cell has its own copy of the removal logic. Deleting a photo from the adapter in any other way can therefore drift from what the button does: the bounds guard, the add cell coming back in a full grid, and the refresh of shifted rows. Both paths should behave the same, in one place, so fixes apply to every deletion.

The click listener on mIvDel reads the position at click time with getAdapterPosition(). This matters because earlier deletions shift rows without rebinding. The listener skips the click if the position is NO_POSITION or not below list.size(). Otherwise it removes the item and calls notifyItemRemoved. When the list size has dropped to selectMax - 1, it calls notifyItemInserted(list.size()) so a full grid gets its add cell back at the end. It finishes with notifyItemRangeChanged(index, list.size()). All of this sits inline in onBindViewHolder, so any other removal path in the adapter has to repeat it.

I'll make the listener a single call to the adapter's delete method, passing getAdapterPosition() at click time. I keep the comment about click-time position and the -1 case next to the call. First I need to confirm that delete holds the same sequence: the NO_POSITION and size guard, the selectMax - 1 insert, and the range refresh. If any part is missing, I move it in. Otherwise I lose the out-of-range protection or the add cell.

A test should cover three cases. Tapping delete on a full grid brings the add cell back. Tapping after an earlier deletion removes the right item. A stale -1 position does nothing.